In the live-preview fragment, the stream type for a camera is chosen with bare numbers. It defaults to 2, and it switches to 1 when the encoder channel's enumEncdevStream equals 1. These magic numbers hide which value means main stream and which means the assist stream. They should read as the SDK's named stream values, so the choice stays clear and keeps matching the SDK. Behaviour must not change.

Right now the fragment sets streamType to 2 and looks up the channel with GroupManager.GetEncChannelInfoByCode(playInfo.strCameraId). If the channel is non-null and its enumEncdevStream is 1, streamType becomes 1. The result goes into playInfo.iStreamType. The comment explains the rule, but the literals compare two different domains, encoder stream kind and requested stream type, and neither one says what it means. I'll use the SDK's own constants: StreamType_e.Stream_Assist_Type for the default, StreamType_e.Stream_Main_Type for the main case, and Encdev_Stream_e.STREAM_MAIN for the comparison. That is better than adding local constants, which could drift away from the SDK.

The point is to keep behaviour the same. So I still need to confirm that Stream_Assist_Type is 2, Stream_Main_Type is 1, and STREAM_MAIN is 1, and that they are int-compatible. The null-channel and unknown-code paths must still fall back to the assist type. AutoVtActivity has the same logic, so I'll update it the same way. A test should check that a null channel gives 2, a main channel gives 1, and any other enum value gives 2.